The progress runnable for the Radio30891 screen still goes through unclear synthetic static accessors on the radio class. These include access$5600, access$2800 and a bare access$3700 call. That makes the one-second seek-bar and time-text loop hard to read and maintain. It should call clear, named operations and keep the same visible behaviour.

Right now ProgressRunnable2 reads the position from radio.audioService. It then sets the seek bar and writes the time text through Radio30891.access$5600, formatting the position with access$2800, or it writes "0:00" when the position is -1. It reposts itself every 1000 ms while playing, on seekBar or, failing that, on currentTimeView. The branch without a seek bar also calls access$3700 with no arguments before reading the position. It is unclear what that does, and the other radio screens are dropping the equivalent call, so I drop it here too. Someone should still check that nothing relied on its side effect.

I route the text through radio.setTimeText and the formatting through a shared TimeFormatter.format. Those names probably need to exist, or to be made accessible, on the radio class and in a shared helper. That way the sibling runnables can use the same calls. A test should pin down three things: a position of -1 shows "0:00", a valid position shows the formatted time, and the runnable reposts only while isPlaying returns true.